The toast helper used across the app has the vague name ToastUtil2, which suggests it is a second copy of something and does not say it is the app-wide toast helper. Every caller should use one clearly named helper. Toast behaviour and message text stay as they are.

ShareActivity imports ToastUtil2 and calls its static show(context, message) in two places: when the share is cancelled ("分享已取消") and when WeChat is not installed ("您还没有安装微信"). Many other screens follow the same pattern, among them SpecialActivity, NotPayFragment, OrderConfirmActivity, MainActivity and several fragments and adapters. The trouble is only the name. The "2" says nothing. Renaming the class to AppToast and updating every import and call site is a plain mechanical rename. I prefer that to a thin wrapper or alias around the old class, because two names for one helper would just bring back the confusion.

The show signature stays the same, so each call site only needs its identifier swapped. Context arguments (the activity, getActivity(), KooApplication.getInstance()) and message strings stay untouched. Callers in files I haven't touched yet still need updating, or the build breaks on the missing import. The helper class itself must be renamed too. There is no logic to test. A successful compile with no remaining references to ToastUtil2 is the real check.